In the detail editor's track mode, a track row shows only its height control and nothing else. It lists none of the track's clips, and pressing a clip cannot make it the row's active item. Setting or clearing the active items changes nothing on screen. The wanted outcome is for each clip in the track to appear in the row as a labelled entry, named after the clip. Pressing a clip should select it and mark it as active in the display. Clearing the selection should unmark it.

At present TrackRow is built from the track alone. Its only child is the height Component. setActiveItems just stores the list, and clearActiveItems replaces it with an empty list, so nothing visible reflects the selection. DetailTimelineView passes only the track, so the row has no idea which clips exist or how to name them. I will give the constructor the item list and a naming function. For each item it adds a LabelWidget whose action runs a small interaction. createModel has to pass both along so that copies keep their contents. The caller in DetailTimelineView supplies track.getClips() and the clip name.

For clicking, I would rather send the press through the existing TimelineInteractionBase than set the active items directly. That way selection follows the same path the timeline already uses: a pointer press followed by a confirm. The base constructor call takes some null and empty arguments, and I still need to check that it copes with those. setActiveItems then sets each label's value to whether the item is in the list. Index i maps to child i + 1 because the height component is child 0, so that ordering must not change. clearActiveItems should route through setActiveItems so the labels really clear. The OWNER type switches to the name-only TrackOwner constructor, which is new.

Edge cases: a track with no clips gives a row with just the height control, and clip mode must not fail on an empty clip list. The tests should check three things. Pressing "Clip 1" makes its label show "= true". Row height is clamped to 40 for an input of 100 and to 5 for an input of 2. Toggling modes and tabs switches between the cached views correctly.